In the graphics provider's settings loading, the code that reads ScaleFonts, FontSize, FontSmallSize, FontMediumSize, FontMediumLargeSize and FontLargeSize passes every looked-up string through a variable called `temp`. The name says nothing about what it holds, and the same vague naming appears in several dialogs and the main activity. I want these reads to use a descriptive name so the settings parsing is easier to follow. Behaviour must not change: the same keys, the same defaults, the same parsing.

At present, when `settings` is non-null and non-empty, the method fetches each key from the Hashtable, casts it to String and stores it in `temp`. If that string is non-null and non-empty, it parses it. ScaleFonts goes through Boolean.parseBoolean, and the five font sizes go through Integer.parseInt into defaultFontSize, smallFontSize, mediumFontSize, mediumLargeFontSize and largeFontSize. The code is correct, but `temp` hides that the variable is simply the raw setting value. The same kind of name shows up elsewhere: parameters named `in`, `program2` and `temp...`, a button named `botton`, `i` holding a typeface style. I am cleaning these up together.

I am renaming `temp` to `value`, which matches the local that MessageDialogGP's initialize already uses for the same look-up-then-parse pattern. I considered pulling the repeated null/empty check into a helper, but that is a structural change. It is also worth keeping separate from a rename, and the other dialogs repeat the pattern too, so a helper belongs in its own effort. The preceding comment says that a missing or empty setting keeps the default and that non-whole numbers like 18.5 make Integer.parseInt throw uncaught. That comment stays accurate, and I am deliberately not altering that behaviour here.

The edge cases carry over unchanged: a null settings table, an empty table, missing keys, empty strings, and non-integer sizes. All of them hit exactly the same branches as before, since only the identifier differs. Nothing outside the method refers to the local, so no callers need to change. A test only needs to confirm that each key still sets its field, that absent or empty values leave the defaults, and that a value like "18.5" still throws as it does today.